The receiver "add parcel" screen no longer builds against the current title-bar framework. It still uses the old title-manager API, which the rest of the app has dropped, and it mixes support-library fragments with the platform fragments that its other screens and tab fragments now use. The screen needs to come back into line with the rest of the app. It should show the usual back button with the "添加包裹" title, and its two swipeable tabs should keep working as before, so that users can add a parcel again.

Right now ReceiverAddActivity builds its header through TitleMgr and TitleRes. It calls initTitle and then setTitle with getBackTitle() and a TitleRes holding the "添加包裹" text. It imports android.support.v4.app.Fragment, and it hands its fragment list to ViewPagerExt.setFragmentItems together with getSupportFragmentManager(). The title framework has moved to ActivityTitleBar and TitleButton. Other screens such as CollectMainActivity and the new BaseActivity already use initView, setButtons and createBackButton, and ActivityTitleBar's own Fragment constructor takes android.app.Fragment. So this screen is the one left on the old types.

For the header, the plan is to swap in ActivityTitleBar, call initView(), and pass createBackButton() plus a TitleButton with the title text to setButtons. setButtons lays the buttons out left, center, right and hides any slot that has no button, so the right slot ends up hidden. I could use the setTitle(String) helper instead, but setButtons keeps this code closest to its current shape.

For the pager, I'll move to android.app.Fragment with getFragmentManager(). I'll convert the items list to an array with toArray(new Fragment[0]). That assumes setFragmentItems now takes a Fragment array of platform fragments, which I still need to confirm. I'll also import com.landavia.bhi.receiver.ReceiverNewFragment, probably for one of the tab fragments. I need to check that mFragment1 and mFragment2 really extend the platform Fragment, or the list won't type-check. Testing is by hand: the screen should open on tab 0, swiping should move between the two tabs, and back should finish the activity.